The VOD test helper that builds playlists creates a TvWindow that is never closed after the test. It also starts its Xtream servers interleaved with setup. Each test should release everything it opens, and in the right order, so later tests run against a clean environment.

Right now `playlist` creates a `TvWindow` first and then, inside the per-id loop, builds an `XtreamServer` and adds it to `closing`. The window never goes into `closing`, so `stop()` never closes it. `stop()` also closes everything in insertion order. I want the window closed as well, and I want it closed before the servers it talks to, which means the servers must be closed last.

To do that, I start all servers up front by mapping `ids`, registering each one in `closing`. Then I create the window and register it too. In `stop()` I iterate `closing.asReversed()`, so the window closes first and the servers close after it, before `AppDatabases.close()`. The loop then zips `ids` with `servers`, and everything else in the loop stays the same. The check I care about is that tests calling `playlist` with several ids still pass and leave no window open.